The reset-password account screen still calls the result helper and the view model's change-password call under their old argument names. Those APIs have been renamed across the project, so this screen fails to compile. It needs to follow the new names with no change in behaviour.

Today ResetPasswordAccountScreen observes mIsResetPassSuccess and passes the value into a free handleResult(it) call, backing out with onBackPressed. It calls changePassWord with the named arguments passWord, token and isNavigateUp. Elsewhere, ForgotPwEmailScreen is moving to the receiver form data.handleResult, and captcha, OTP and dialog parameters are getting clearer names. So changePassWord probably now takes password, authToken and isUseAccountNo.

I'll switch to it.handleResult and rename the three arguments. The values stay the same: the trimmed confirm-password text, ARG_USER_ID, ARG_TOKEN, ARG_ACCOUNT_NO, and true. The rename from isNavigateUp to isUseAccountNo is the one to check. I need to confirm in the view model that the flag really means using the account number, and that passing true keeps today's flow. Otherwise I'm flipping behaviour by accident.

A test should check two things. A successful reset should still pop the screen. The request should carry the user id, auth token and account number from the arguments.